The sales inquiry screen, the new client registration screen and the payment detail screen register their SMS sent and delivered receivers every time an SMS is sent. They never unregister them, so the receivers outlive the screen and leak. Closing any of these screens after sending should release its receivers. The tests should check this for each screen, as one existing test already does.

Right now Utility, New_Client_Registration and PaymentDetailSend call registerReceiver for messageSentReceiver on "SMS_SENT" and messageDeliverReceiver on "SMS_DELIVER" inside the send path on every send. Nothing unregisters them, so after the activity is destroyed the application still holds a receiver for "SMS_SENT". I could unregister right after the sent broadcast arrives. But one sent and one delivery intent go out per part, and delivery reports come later, so that would cut off results. Instead I'll track a receiversRegistered flag, register only on the first send, and unregister both in onDestroy only when the flag is set. That way a screen that never sent anything doesn't throw on unregister. In Utility I also tighten the version-parsing loop to stop when s has no '='.

For tests, one LicenceTest case already destroys its screen and asserts that there is no receiver for "SMS_SENT". I'll pull that into a shared static helper and call it at the end of the Utility order-now test, the new-client SMS test and the payment detail test. That means those tests have to keep the ActivityController instead of calling get() straight away.